When EntrymarkTest runs with a method value other than "1" or "2", no call is made. The result check still reads whatever return values the previous run left behind, so it can report a stale result as this run's. Each run should be judged only on its own outcome. When no call happens, it should clearly report -9999 instead.

Right now `Parameter` is an instance field that is created once. Only the "1" and "2" branches refresh it inside `runTest`. Any other `method` value skips both branches, so the check after them reads the previous sample's request and response values. On the very first run it reads the initial empty object. The Javadoc on the field even documents this carry-over. The fix is to replace `Parameter` with a new empty one at the start of every `runTest`, right after the `InterfaceFunction` is created and before `sampleStart`. An unmatched method then leaves it empty, and the check reports -9999. I prefer this to adding an else branch, because the reset covers every path that skips a call, including ones added later.

The field's Javadoc needs rewording to match the new behaviour. The sibling samplers share the same pattern and probably need the same reset. A test should run the sampler once with method "1", then with an unknown method. The second result should show -9999, not the first run's response.